The version update screen still reads the old update model, its `release.newFeature` and `release.versionName` fields, plus `MailUiHelper.density`. The stored update info now keeps server details in one nested record. The screen should show release notes and version title from that record, so that it builds against the new model.

Today VersionUpdateFragment fills the feature text from `updateInfo.release.newFeature` and the title from `updateInfo.release.versionName`. It scales the progress ring with `MailUiHelper.density`. The new UpdateInfo holds a single `serverInfo` of type mailserver.UpdateInfo, which carries `versionName`, `releaseNotes`, `versionCode` and `downloadUrl`, along with a `choice`. So `release` no longer exists, and the screen has to read `serverInfo.releaseNotes` and `serverInfo.versionName`. MainActivity is being moved the same way for its update dialog title. The density field also appears under a new name, `screenDensity`. I'll point to it and keep the ring math as it is: radius 5 times the ratio, outer 145 times the ratio over 2.

I'm not adding a compatibility getter on the old shape. Every caller is moving to the nested record anyway. The no-argument UpdateInfo placeholder gives versionName "0" and empty release notes, so the screen should render that without failing. A test should check that the title uses the new_version_title_format string with the server's versionName, and that the feature text equals releaseNotes.